The file list adapter still depends on helper classes with unclear names and reaches straight into their internal fields to build each row's overflow menu, attach its click handlers, load image thumbnails and read file-type icons. Nobody can tell from reading it what the menu is or how item clicks find their file, and it breaks whenever those helpers change shape. The adapter should use the standard popup menu and the project's named helpers, with the same behaviour: the same items shown per row, correct item clicks, and thumbnails with icon fallback.

Today getView builds each row's overflow menu from a u8.b_2 object. It inflates R.menu.list_item_menu through l.k_2 into the builder's A field cast to m.o_2, and it hides items by looking them up on that same cast field. The click listener is an n.c_2 in mode 7. The item listener is a j0.d_2 whose A, z and s fields get the adapter, the File and the position by hand before it goes into builder.D. Thumbnails load through w.a_2.f. The file-type entry is a FileTypeInfo that gives an extension and an icon. None of these names tells a reader what it does, and poking at single-letter fields ties the adapter to how those classes are laid out inside.

The builder is a popup menu anchored on the row's ImageView. I am making that explicit with androidx.appcompat.widget.PopupMenu. Its public getMenuInflater().inflate(..., getMenu()) and getMenu().findItem(...) do what the field casts did, and setOnMenuItemClickListener replaces the direct assignment to D. I could write thin wrappers around the existing helpers instead. That would keep the field poking and only hide it. The activity code nearby is already moving to MenuBuilder.setOptionalIconsVisible and the real support toolbar calls, so using the platform API here matches.

The visibility rules must stay exactly as they are. Permissions is always disabled and hidden. Directories hide edit and show "to favorites". Plain files do the reverse. An entry that is neither directory nor file falls through both branches and keeps whatever the menu resource sets. The ".." entry gets no menu at all. The click listener becomes ExplorerAdapterHolder(this, 9, builder), which I expect shows the popup in that mode; the selector number needs checking against that class. The item listener becomes SelectRangeRunnable(this, position, 18). It no longer receives the File, so it probably looks the file up from the adapter by position. I need to confirm mode 18 does that and handles the same item ids the old listener did.

For icons, the map lookup now casts to FileIcon and reads extension and drawable instead of icon. The lookup key is still the whole file name, and the extension still defaults to empty when there is no entry, so thumbnails are only tried when a FileIcon entry exists and its extension is jpg, png, gif or bmp, ignoring case. ThumbnailLoader.loadThumbnail replaces w.a_2.f. When it throws, the catch sets fileInfo.drawable. That is still non-null there, because a non-empty extension can only have come from the entry. With no entry, the blank file drawable from StorageHelper.getDrawableCompat is still used.

Some things change alongside this. The background task that fills the map now exposes its result as first rather than target, so the join-and-cast in the loader has to read that field. Other callers that built menus or read FileTypeInfo the same way probably need the same treatment, and I should check that FileIcon really has public extension and drawable fields before switching.

Tests should cover the menu for a directory, a plain file and "..". For directories and files they should check which items are visible and that permissions is always hidden. Clicking the overflow icon should open the popup. Choosing an item should act on the file at that row's position, including after the list scrolls and views are reused. For thumbnails, an image extension should trigger the loader, and a failing load should fall back to the type icon. An unknown name should get the blank file drawable.